The to-do data class has setters for its fields, but most of those fields cannot be read back. This blocks a new to-do detail screen that needs to load an existing to-do and fill in its title, notes, due date and time, and owner. Every stored field of a to-do should be readable, so screens can show and edit saved to-dos.

TodoData is a Serializable model with private fields such as id, title, notes, date, time, status, teamMemberId, ownerTeamMemberId, the various linked ids, serverId and appEventID. The end of the class shows a setter, setAppEventID, but no matching getter. The new TodoDetailActivity looks a to-do up by guid. It then calls getTitle, getNotes, getDate and getTime to fill its views, and likely reads the owner and event id as well. Without getters, that screen cannot be written against the model. It probably already calls getImportance, so that reader seems to exist elsewhere in the class.

I'm adding a plain getter for each field that lacks one, rather than making the fields public. That keeps the class's existing accessor style, and ORMLite persistence is unaffected, since readers change no state. getId returns long and the rest return String, matching the declared types. The name getAppEventID keeps the capitalisation of its setter. A simple test should set each field and read back the same value, including nulls, because TodoDetailActivity passes them straight to setText.